The ATS model code repeats the same magic literals in many classes. Examples are the 2013 cutoff year in Periodo, the "IVA" operative code, catalog keys like "TIPOSIDPROV", "FORMPAGO" and "TARJCRED", Ecuador's "593" code and the "00" sustento key. Each value should be defined in one shared place so the classes cannot drift apart.

Today Periodo decides whether a period falls before or after the validation change by comparing anio against a bare 2013. isPeriodoDesdeEnero2013 uses anio >= 2013 and isPeriodoAnteriorA2013 uses anio < 2013. Other classes have the same kind of problem. Comprador, Proveedor, Retenido, Establecimiento and ClienteExportacion each pass the string "TIPOSIDPROV" to UtilCatalogosATS, and "IVA" and "593" are also typed in several places. If one copy changes and another does not, the behaviour goes quietly inconsistent.

I will use named constants on the existing ec.gob.sri.dimm.ats.modelo.util.Constantes class rather than a private static final in each class, because the values are shared across packages. For Periodo that means importing Constantes and using the year constant in both methods. I will keep the comparison operators exactly as they are so the boundary stays the same: 2013 counts as "desde", 2012 as "anterior". Each constant must keep its current value. A quick test should check both methods at 2012 and 2013, plus catalog lookups through the shared constant.